In the filter selectors, the two "all" chips show a bare glyph ("+" or "#") with an accessibility description, where they should show the chips' proper label content. They look out of place next to the other chips and do not say clearly what they select. These two chips should show their intended label content so the selectors read consistently.

Right now `addedIcon` and `yearIcon` in `PlayerIcons` are built from `IconSlotsKt.glyphSlot("+", R.string.icons_added)` and `glyphSlot("#", R.string.screens_year)`. These two lambdas probably fill the selectors' "all" chips, FilterChipItem 0 and 1, so a chip shows a symbol instead of a label. The right content for those chips is the `ContentLambda` cases 2 and 3. I will point the two fields at `new ContentLambda(2, (byte) 0)` and `new ContentLambda(3, (byte) 0)` with the tracked flag set to false. I could swap in `labelSlot` with some string resource, but that means guessing which string and layout the chip wants. Reusing the existing content lambdas keeps the chips matching the label content already defined for them.

The keys -1308 and -1309 stay as they are, so the group identity in composition does not move. I still need to check that `ContentLambda` really has cases 2 and 3 behind that two-argument constructor and that they render chip labels, not other content. I also need to confirm that the false tracked flag matches how the other `ContentLambda`-backed fields are built. Any other callers of `addedIcon` or `yearIcon` outside the selectors need a look, because they would change too. A test should render both selectors and assert that the first chip shows its label text and no "+" or "#" glyph.